The shared base RecyclerView adapter only accepts lists of non-null items, so callers holding lists that may contain nulls (for example, results from Java APIs or partially loaded data) cannot pass them in without filtering or casting first. The adapter should accept lists whose elements may be null when setting or appending data.

BaseRecyclerAdapter keeps its rows in a private ArrayList<T>. setData, addData and the aliases setItems and setAdapterData all take List<T>?. The list itself may be null, but its elements may not. A caller with a List<Foo?> therefore hits a type mismatch unless the adapter is declared with a nullable T, which would spread nullability through every subclass's binding code. I'd rather widen only the input and the storage: make the backing list ArrayList<T?> and have the four entry points take List<T?>?. Existing callers passing List<T> still compile, because List is covariant.

Reading items is already nullable: getItemOrNull returns T? through getItem. Whether getItem's return type fits an element that can now be null needs a check, and so do any other spots that index into items expecting T. onBindViewHolder paths in subclasses should tolerate a null row. A test should set a list containing a null and assert that the item count includes it and that getItemOrNull returns null at that position.